Our hand-maintained GraphQL operation classes build their response adapters through `Adapters.a(...)`. That call doesn't match the Apollo Kotlin API the project uses. The operations should get their `Data` adapters the way the library supports, so they compile and parse responses correctly.

Right now `UploadT1DocumentRequestFileMutation.adapter()` wraps `UploadT1DocumentRequestFileMutation_ResponseAdapter.Data` in `Adapters.a(...)`, with `Adapters` imported from `com.apollographql.apollo3.api`. It's unclear what `a` is supposed to be. The apollo3 API provides an `obj()` extension on a compiled adapter that wraps it as an object adapter, which is what a response `Data` adapter needs. So I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `UploadT1DocumentRequestFileMutation_ResponseAdapter.Data.obj()`. I'm keeping the library's own helper rather than writing a local shim named `Adapters`, so these files read like normal Apollo code.

The same pattern shows up across many operation classes: FiatDepositQuery, CountriesQuery, BrokerOrderQuery and others. They all need the same change, and I should search the project for any remaining `Adapters.a` callers. Variables serialization, `name()` and `rootField()` stay as they are. A test should parse a sample response through `adapter()` for a few operations and check that the `Data` fields come out.